The desktop entry point still refers to resource accessors that the shared strings module no longer exposes under those names: appIcon, trayIcon and trayTooltip. Other screens are already moving to the renamed snake_case keys and the lookup helpers. The desktop window and tray need to use those same resources so the app builds again and keeps showing the right icons and tooltip.

Right now the desktop application loads the window icon through `Res.drawable.appIcon`. On macOS it uses `Res.drawable.trayIcon` for the tray image and `appIcon` elsewhere. The tray tooltip comes from `Res.string.trayTooltip`. The shared strings module is being reorganised. Other screens now pull marks through `MarkDrawables.getMarkDrawable(Res.drawable)` and strings through snake_case keys like `app_name`, so these three imports probably no longer resolve.

For icons I'll follow the mark pattern and use an `IconDrawables` helper with `getIconDrawable` and `getTrayDrawable`, each taking `Res.drawable`, rather than a separate accessor per drawable. The Mac-versus-other branch on `OsInfo.isMac()` stays as it is. For the tooltip I'll use `Res.string.app_name`. That key already exists and is used for the app title elsewhere, so the tooltip probably shows the same text as before, though that needs a check. The tray stays inside `key(languageState.value)`, so a language switch should still refresh the tooltip. A test, or at least a manual run, should confirm the window icon loads. It should also confirm that macOS gets the tray drawable while other systems get the app icon, and that the tooltip follows the selected language.